In the qualification-license "more" screen, the local list in setData is named `lis`. The name tells a reader nothing and is easy to confuse with the `list` field it is appended to. Rename it to say what it holds. Behavior must stay exactly the same.

Right now setData pulls the page of EnqaQcVoModels1Bean items from the bean into a local called `lis`. On page 1 it uses that local for the empty check: if the list is empty and no filter is active, it swaps in the no-data layout and returns. At the end it appends the local to the adapter's backing `list` field and notifies the adapter. Having `lis` and `list` side by side is the problem. They differ by one letter, so a slip like `list.addAll(list)` would be easy to write and hard to spot. I'll call the local `licenses`, which fits the activity and matches the descriptive names (`orders`, `statusCakes`, `validityItems`) I'm using for similar locals in other activities.

This is a pure rename. The page check, the `isFilter` guard, the filter-data request, the append and the notify all keep their logic. Any later reads of the local also need the new name, or the code won't compile. No test is needed beyond confirming the build and that empty and non-empty pages render as before.